The feature-flag implementation no longer compiles now that `CancellableCall` takes a type parameter. Both flag-evaluation methods still return the bare type. They need to build again against the generic call type, with flag evaluation behaving exactly as it does today.

`NornelioFeatureFlags` overrides `evaluateBoolean` and `evaluateFlags` from `TelranexFeatureFlags`. Each wraps its work in an `AiletCallable` and returns the bare `CancellableCall`. In `evaluateBoolean`, any failure, including a timeout, yields false, just like a disabled flag. Kotlin has no raw types, so once `CancellableCall` is generic these signatures are compile errors. The rest of the codebase is moving the same way: `ChunkedCollectionsProcessor.process`, `GetGarneVexStateUseCase.build` and `StoresPresenter.pendingRequest` switch to `CancellableCall<*>`. Many files also drop the old `call.AiletCall`/`calls.AiletCall` imports for aliased imports of `app.calls.CancellableCall`.

I'll use the star projection on both overrides. Narrowing to a concrete argument such as `CancellableCall<Boolean>` is tempting. But I'd have to confirm what the type parameter actually represents for these calls and how `TelranexFeatureFlags` now declares its returns, which still needs a look. The star form matches the interface-level migration elsewhere and leaves callers untouched. The method bodies stay as they are. I want a test to pin down that `evaluateBoolean` still resolves to false on a failure or timeout, and that `evaluateFlags` still builds one request per key.